The progressive JPEG configuration in the image pipeline config factory is misleadingly named: the static field is called downsampleStrategy even though it controls which progressive scans get decoded and when one counts as good enough, not downsampling. Its methods also take an opaque parameter named i. Rename things so the code says what it does, with no change in behaviour.

The factory builds an OkHttp-backed ImagePipelineConfig and passes a static ProgressiveJpegConfig to setProgressiveJpegConfig. That field is named downsampleStrategy, which suggests it has to do with resizing. A reader can easily confuse it with real downsampling settings. In fact getQualityInfo returns ImmutableQualityInfo.of(i, i >= 5, false), so scans from 5 upward count as good enough and none is ever full quality. getNextScanNumberToDecode returns i + 2, decoding every second scan. In both methods the parameter i is a scan number, and the name hides that.

I'm keeping this to names only. I rename the field to progressiveJpegConfig, which matches the interface and the setter it feeds, and rename i to scanNumber in both overrides. I also reword the getQualityInfo comment in terms of scan numbers. The threshold of 5, the false full-quality flag and the step of 2 stay exactly as they are. The field is package-visible and static, so other code in the package may reference downsampleStrategy. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond confirming it compiles. If one exists, it should still show scan 4 not good enough, scan 5 good enough, and 3 mapping to 5.